When the MPEG audio stream reader hits four bytes that carry the sync bits but don't form a valid frame header, it loses its way. It should go back to searching for sync so the real frames after that point are still found and output with correct timestamps and sizes.

Today, when header.setForHeaderData rejects the int taken from headerBuffer, MpegAudioReader resets frameBytesRead to 0 and sets the state to STATE_READING_HEADER. The comment already says the sync word may have been faked. Setting that state makes the reader treat whatever bytes come next as a header with sync already matched, rather than scanning for the FF and sync bits again. So a stream that starts with a fake header like FF E0 00 00 (sync bits with a reserved layer) probably reads the wrong bytes as a header and misses the real frame. The fix is to go to STATE_FINDING_HEADER so the normal sync search runs again. That is the state the code already has for this search, so I don't need any special backtracking.

The test will put a fake header and a stray byte ahead of two 417-byte frames that begin FF FB 90 64. It should check that the reader outputs exactly two samples. The first should have time 1000, flags 1 and size 417, and the total output should be 834 bytes.